Locale handling in the app lives in a helper class with unreadable package and member names (the class is `p`, its methods are `a`, its code array is `a_5`). Callers such as ApplicationMain can't tell what that class does. Give it a clear home and clear names so the code can be read and maintained.

Right now ApplicationMain calls `p.a(this, "com.galbedex.screendensityinfo")` right after getting the FirebaseAnalytics instance. That overload sets the resources' configuration to a Locale built from the code. Per the method's comment, the package name is a code with no strings, so it falls back to the default strings. `p` also has a second `a` overload that handles the dialog pick, and the array `a_5` holds the codes. Sharing one name between both methods hides which one each caller wants. I'm moving the class to library.core.helper as LocaleHelper and renaming the members to applyLocale, onLanguagePicked and LOCALE_CODES. I'm keeping the behavior the same, including the package-name argument, because changing what it does belongs in a separate change.

Every caller has to follow: NavigationBaseActivity.setLanguage, FmHome, and FmPPICalc. In FmPPICalc, the comments that refer to `p.a_5` also need updating, and I'm renaming yf2 and the dialog listener classes in the same pass. Any remaining imports of d.b.b.b.e.n still need a search. A test should check that applyLocale sets the configuration locale to the given code, and that onLanguagePicked saves LOCALE_CODES[which] under THEME_LOCALE_CODE_PREFERENCE_KEY.